Several Robolectric UI test classes repeat the same startup routine: install the fake ecosystem app, launch MainActivity, answer its biome request with an office name, then wait for a particular navigation destination. Each class also carries its own private helper that reads the current NavController destination, and OfficesTest keeps a private recursive view-by-text finder. The duplication makes the tests noisy and lets the copies drift apart. The tests should share one way to start the app as a given office and wait for an expected screen, and one way to read the current destination. Test behaviour must not change.

ConfigurationFragmentTest's setup calls installEcosystem, launch().get() and answerValue(activity, "Office A"), then waits until its private destination() reports R.id.mainFragment. That private destination() calls Navigation.findNavController on activity_nav_host_fragment. StartRoutesTest, NoAccountTest and HelpTest repeat the same sequence, each with its own copy of the destination lookup or with an inline findViewById wait. OfficesTest wraps the sequence in an openMain helper. Nothing is broken. The problem is six copies of one routine, each with slightly different wait descriptions.

I'll add two helpers to AppTestSupport. The first is startAs(name, expectedDestination), which runs install, launch and answer, waits for the destination, and returns the MainActivity. The second is destination(activity). I'm making the expected destination a parameter rather than always waiting for mainFragment, because the no-account paths in HelpTest and StartRoutesTest must wait for noAccountFragment. HelpTest used to wait for button2 to appear. Waiting on the nav destination is a more direct signal, and the test still clicks button2 right afterwards.

In ConfigurationFragmentTest, setup becomes a single startAs("Office A", R.id.mainFragment) call. The private destination() and the Navigation import go away, and every assertion calls destination(activity) instead. The answerValue, installEcosystem and launch imports go as well. OfficesTest's recursive find(View, String) moves into AppTestSupport too, since it is generic view searching. OfficesTest still uses answerValue elsewhere, so that import stays there. StartRoutesTest still needs launch and installEcosystem for its no-ecosystem and refusal cases. NoAccountTest's noAccountScreen should shrink to startAs as well. I'll check the remaining test files that the list doesn't cover for similar boilerplate.

The rewrite must not weaken any test. startAs has to keep the same wait-until semantics, so a wrong route still fails with a descriptive timeout instead of a null-pointer error later on. destination(activity) has to return exactly what the old helpers returned, so the splashFragment and scannerFragment assertions mean the same thing. The whole suite passing unchanged is the check. Running the no-account and main routes through StartRoutesTest covers both branches of startAs.